Unmarking a bookmark doesn't work. Calling the update with selected set to false still stores the row as selected, so it can never be cleared. Un-selecting should persist as not selected. The bookmark-count check also leaves a database cursor open each time it runs.

Right now `updateSelected(rowId, selected)` ignores its `selected` argument and always puts 10 into `is_selected`. A caller who passes false still ends up with a selected row. The fix is to write 10 when selected is true and 0 when it is false. Elsewhere in the class and in the existing test, 10 already means "added". I'm keeping those values rather than switching to 1/0, which would break readers that compare against 10. The method should still return the row count from `update` as it does now.

In the insert path, the cursor used to count bookmarks for the at-100 limit is never closed after `getCount()`. I'll close it right after reading the count, since nothing else uses it.

The test should mark a bookmark, confirm it reads 10, then call `updateSelected` with false on the same `_id`. It should re-query and check that it reads 0.